The abstract base class for game scenes still reflects an older engine. It builds its event queue from an engine-specific animation sequence, and its abstract hooks (size changes, pause, action, hint, a single update) do not match what the new Golf board needs. Rework the scene contract so the Golf table can implement it directly and run on the plain animation sequence.

Right now GameScene's constructor builds eventQueue as a GameAnimationSequence from app.engine. Its abstract API declares onSizeChanged(int, int), onPausedChanged(boolean), onAction(), onHint() and update(). The Golf table controller, GameBoardController, extends GameScene and hands eventQueue to the host through setAnimationSequence. It plays its deal, move and hint animations on that queue, so the generic AnimationSequence is probably enough and the engine subclass is no longer needed. I will drop the import and construct AnimationSequence(host) instead. I still need to check that nothing else expects the queue to be the engine type.

For the hooks, I will replace the old callbacks with what the board actually does. releaseDrag(x, y) finishes a card drag. resetCards(relayout) resets the cards and optionally relays them out. redraw() and applySettings() cover redrawing and settings. A single update() becomes onResume() and updateLayout(). onSelect, onRestart, onEvent, canUndo and onDrawFrame keep their signatures. Every subclass and every caller of the removed methods must be updated. The view tests that launch the board through a fake surface should confirm that the first frame renders and that a drag gets released.